The data binding classes look up view ids and the binding tag through `R.ViewIds`, but the app's resource class exposes ids as `R.id`. These references need to resolve to the real generated ids so the bindings compile and tag their root views correctly.

ItemFolderBindingImpl tags its root with `R.ViewIds.dataBinding`. Its static block fills `sViewIds` from `R.ViewIds.iv_folder` and `R.ViewIds.tv_item`. Android's generated resource class puts view ids under the nested `id` class, so `ViewIds` is probably not a real member of R. These references either fail to compile or point at the wrong values. The same wrong name appears in IntroItemBindingImpl, AnnotationBottomBarBindingImpl, SignatureBinding, StepItemBinding and CancelSubscriptionBinding2. It likely shows up in further binding classes too, so I'll search the whole project for `R.ViewIds`.

The fix is to point each reference at `R.id` and keep the same id names and index values. The indices 1 and 2 have to keep matching the `bindings[1]` and `bindings[2]` reads in the constructor. I won't rename the ids or add an alias class, because the layouts already declare these names under `R.id`. A test should inflate the folder item and check that `tv_item` maps to index 2. It should also check that the root's `dataBinding` tag returns this binding.